The home screen's quote carousel misbehaves whenever its view is rebuilt. One example is the fragment being detached and attached again. Each rebuild starts one more auto-scroll timer, and none of them stop when the view goes away, so they keep running after the user leaves home. The card list can also grow past five entries. After a rebuild, home should show exactly five cards and run a single carousel timer, and leaving home should stop that timer.

In HomeFragment, the carousel's swipeTimer is a local Timer created in the view setup path and scheduled to scroll after 10 s and every 10 s after that. Nothing keeps a reference to it, so nothing can cancel it. Every time onCreateView runs again, another Timer thread starts and the old ones keep going. The picker also appends five random quotes to random_5_list without emptying it first. A recreated view therefore probably shows ten cards, then fifteen, and so on.

My fix is to make the timer a field and cancel it in onDestroyView. I'm using onDestroyView instead of onDestroy or onPause because this timer belongs to the view's lifetime. The fragment instance survives detach/attach in the pager, so onDestroy would never run between rebuilds. Cancelling in onPause would also need a restart in onResume, which is more work than this needs. I'll also clear random_5_list before picking so the adapter holds exactly five items. onDestroyView assumes swipeTimer was assigned. That looks true whenever a view was created, but it's worth checking that no early return skips the scheduling.

For the test in HomeTest, I'll count the JVM threads named "Timer-" before the test starts. Then I'll detach and reattach registered fragment 0 through its FragmentManager. After that, the recycler should report five items and exactly one extra Timer thread should exist. Tapping the contact tab should bring the count back to the baseline, which shows that leaving home really stops the carousel. Cancelled Timer threads exit asynchronously, so the thread-count checks need to await their condition instead of asserting it once.